The vault management fragment builds its view model through small helper lambda classes picked by a byte tag, so nobody can see what store, creation extras or factory it actually uses. Its title text also reads typography and the text composable from helpers that don't match the theme API the other screens are moving to. I want the view model wiring written out directly and readable, and the title styled from the shared app theme like the other fragments. This should change nothing the user sees or how the view model is scoped.

Right now the `viewModel` property in `VaultManagementFragment` is built inside a `run` block. It makes an owner producer with `VaultOwnerLambda(this, 2.toByte())` and a `LazyThreadSafetyMode.NONE` lazy over `VaultOwnerLambda(ownerProducer, 3.toByte())`. It then passes `LazyOwnerLambda(owner, 16)`, `LazyOwnerLambda(owner, 17)` and `FragmentLazyLambda(this, owner, 23)` to `createViewModelLazy`. Each of these classes chooses its behavior from the byte tag it is given. You can't tell from the call site which lambda supplies the store, which supplies the creation extras and which supplies the factory. The title composable uses `AppTypography.current(composerImpl).body` and calls `TextComposables.text`.

My plan is to write the standard fragment view-model producers inline. The owner producer returns the fragment. The lazy casts that to `ViewModelStoreOwner`. The store producer reads `owner.value.viewModelStore`. The extras producer uses the owner's `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The factory producer does the same with `defaultViewModelProviderFactory` and falls back to the fragment's own factory. This matches what `TrustedDeviceFragment`, `LabsFragment` and `SettingsDetailsWarningFragment` now do. I'm keeping the explicit `createViewModelLazy` call and the `run` block rather than switching to a shorter delegate. That keeps the `NONE` lazy owner and the argument order visible, and it keeps this fragment the same shape as its siblings.

On edge cases: the owner is the fragment itself, so the cast always succeeds and the `HasDefaultViewModelProviderFactory` check should always hit. The fallbacks are only there to keep the full producer contract. Because the lazy is unsynchronized, first access still has to happen on the main thread after attach; the existing KDoc already says it must come after attach. Scoping stays at the fragment's own store and does not move to the activity or a parent.

For the title, I'm switching to `AppTheme.typography(composerImpl).bodyLarge`, importing `TextComposable2` under the alias `TextComposables`, and calling its `Text` function. The arguments stay the same: the title, the padded and aligned modifier, the neutral text color, `TextAlign(3)`, and the dirty-bit mask. After this, the opaque lambda classes and `AppTypography` may have no users left. I still need to check that across the project before removing them, since other files are changing in the same way.

A test should check three things. The view model resolves, reading it twice returns the same instance, and it lives in the fragment's `viewModelStore`. Creation goes through the fragment's default Hilt factory and extras, so any saved-state arguments still reach the view model. The title renders with the theme's `bodyLarge` style and the `TextIconNeutral` color, and its visible output is otherwise unchanged.